When the route flow screen is rebuilt while the load validation confirmation dialog is open, for example after the phone is turned, the dialog does not come back correctly. It loses track of which route it belongs to and which load list it is counting. The "checked / total" count should stay the same after the rebuild. A signature taken in the rebuilt dialog should still be saved against the right route. Drivers turn their phones mid-flow, and losing the signed load, or attaching it to no route, breaks the pre-route check. A test should cover this.

Today LoadValidationConfirmationFragment gets both its inputs from newInstance, and both are written straight onto instance fields: mLoadValidation holds the list and mRouteWebId holds the route id. The companion's own comment admits the bundle stays empty. A DialogFragment that the system recreates is built through the no-arg constructor and gets back only its arguments. So after a recreate, mRouteWebId falls back to its default value and the lateinit mLoadValidation is never set. The count view has nothing to read, and the signature save has no real route id.

The route id is a plain Int, so it belongs in the arguments bundle. I'll put it under a private ROUTE_WEB_ID key in newInstance and read it back in onCreate with requireArguments(). The list is different: it is an ArrayList of LoadValidationModel. I'd rather not make that model parcelable, and I don't want to push a possibly large list into saved state. The route flow already has a RouteFlowViewModel scoped to the activity, and it exposes loadValidationList. A view model survives a configuration change, so on recreate the fragment can take the list from ViewModelProviders.of(requireActivity()).

There is one edge case. On the first creation, newInstance has already set mLoadValidation before onCreate runs. I guard the view-model read with ::mLoadValidation.isInitialized, so the list passed in directly is kept and not replaced. That does assume the view model holds the same list that is shown on screen. I believe it does, but the code that opens the dialog still needs a look to confirm it stores the list there before showing it. I'll also update the companion comment to say the route id now goes in the bundle.

The test should follow the real path rather than build the fragment by hand. It signs in, starts tracking, opens HomeActivity, and taps the choose-route button. It then launches RouteFlowActivity from the next started intent through an ActivityController, picks the first route, and steps forward until the confirmation shows. Before the rebuild it checks that tvCheckedQty reads "0 / 5". Then it calls screen.recreate(), idles the looper, and finds the fragment again by its "LoadValidationConfirmationFragment" tag on the rebuilt activity. It checks that the count still reads "0 / 5".

After that, the test signs svDeliverSignature, clicks the positive button, and asserts that LoadValidationItemEntityDao.getLocalLoadValidationSignature(9001) is not null. That last check is the one that proves the route id survived the rebuild. A fragment that had lost its id would save under the default id, not under 9001. The test needs assertNotNull, ActivityController and HomeActivity imported.